Several names in BamProcessorPipeline are misspelled, misleading or meaningless, and that makes the class hard to read and maintain. Examples include a "serparator" field, a latch called "semaphore", locals such as "_paltUnit", "_format", "prgRecoord", "ptoNameNoExtensionBuilder", "cntLastOrigeil", "itornext", "tmp1", and a parameter "threadPool2". I want these renamed so that each name says what the thing holds or does, and so that Java naming conventions are followed. Behaviour must stay exactly the same, including header rewriting, header-file parsing, writer synchronisation and duplicate counting. This is a pure readability cleanup.

The class works, but many of its names hide what the code does. The pool size constant `_THREAD_POOL_SIZE` carries a leading underscore that static final constants don't need. The separator field is spelled `serparator`. The CountDownLatch is called `semaphore`, yet it is a one-shot latch that the writer thread counts down once it has drained the queue, and several shutdown paths wait on it. Calling it a semaphore suggests permits and release/acquire pairs that do not exist here. I'll rename it `writerFinished`, because that is the exact thing the awaiting code is waiting for.

In the header-rewriting method, the locals are underscore-prefixed and one is misspelled (`_paltUnit`). Another, `_format`, actually holds `sureCallHeaderInfoMap.get("platform")` and is passed to `setPlatform`. So `platform` is the honest name. The others become `jobId`, `sampleName`, `platformUnit`, `libInfo` and `serverName`. `SAMReadGroupRecordList` starts with a capital, so it reads like a type; `readGroups` is better. In the header-file branch, `prgRecoord` becomes `programRecord`. `ptoNameNoExtensionBuilder` has nothing to do with a file name. It accumulates the value after `=` on each line, or an empty slot, joined by the separator, so `headerFileValues` describes it.

Elsewhere, `shutdownPool(ExecutorService threadPool2)` takes a parameter named as if it were a second pool field, so a plain `pool` fits better. In the merge logic, `cntLastOrigeil` holds `lastRecordList.size()` taken before new records are appended, so `cntLastRecords` fits. The iterator `itornext` becomes `singleRecordIterator`. That is my reading of its role, and the name may need a second look against how it is used further down. In the pairing loop, `tmp1` is the holder pulled out of `tmpHolderList` by read name, which is the mate of `nxt`, so `mate` reads naturally next to `mate.pair = nxt`.

I'm choosing plain renames over restructuring. The header-file parsing could be rewritten with a StringBuilder, or the separator could be turned into a static constant. Either would change more than names, and the existing comment documents the exact split behaviour: empty slots preserve line order, and HG is wrapped in brackets. I want that behaviour left untouched. The separator's string value, `"###!!"`, stays the same, and so does its use as a regex in `split`. The latch is still created with count 1 before the writer thread starts. It is still counted down before `createIndex`, and the existing comment about the index possibly not existing yet still applies. I'm keeping that ordering as it is, because this cleanup doesn't touch synchronisation.

Every use of each renamed identifier has to change together. The latch alone appears at its creation, its countDown, and three null-check-and-await sites. The separator appears in two appends and one split. All of these are private fields or locals, so nothing outside the class should be affected. Still, I should grep the project for `semaphore` and `serparator` to make sure nothing reaches in by reflection or from the same package. Since no other file changes, that check should come back empty.

Tests should pin down that behaviour is unchanged. Read groups that differ from the SureCall info must be rewritten with platform unit, library, platform, sample, and the "Job Id" and "Server Name" attributes. A header file with lines "a=X", "b", "c=Y" must still yield HG "[X]" and IG "". Duplicate counts from merging must stay identical. Finally, the shutdown paths must still block until the writer thread has counted the latch down.